The clustering tests each keep their own copy of the same twelve-row categorical fixture and the same label-grouping assertion. The k-modes and optimal k-modes tests should share one categorical data set, so the fixture cannot drift between suites and fixes happen in one place.

KModesTest and OptKModesTest each define a data() method that builds twelve rows from three fruit prototypes, with rows 3 to 5 carrying one changed value each. Each also has its own assertGroups. HierarchicalClusteringTest has a third copy of assertGroups. ClusterTestData, in the kmeans test package, already provides a shared assertGroups, so the shared home for fixtures exists and only the categorical data is missing from it. I am adding a public static categories() there that builds exactly the same rows, cloning each prototype so callers can change their copy without touching the others. I am keeping the construction and the comment unchanged rather than rewriting it.

The k-modes tests then need static imports of categories and assertGroups from ClusterTestData, and HierarchicalClusteringTest needs assertGroups alone. Their local copies go away, and every data() call in the k-modes tests becomes categories(). I chose the name categories because a numeric fixture probably sits alongside it. The error-code cases still depend on the data having six distinct rows, so the rows must stay identical. The existing assertions, including 2318 for seven clusters, should keep pinning that down.